The profile tab misbehaves when a request fails or comes back empty. If the ads or user-profile request errors or returns a false status, the pull-to-refresh spinner keeps spinning and the tab can get stuck, never reloading. A feed page that returns a false status is skipped anyway, so the next scroll asks for the wrong page. Opening a hotel, tour, restaurant, transporter, shop or guide from the profile crashes when the result list is empty. Showing the tab repeatedly can also start duplicate loads. Failures should end cleanly, empty results should show a message, and each tab show should start at most one fresh load.

The profile tab loads in a chain: `setMenuVisibility` calls `hitProfileAds`, the ads success handler calls `hitGetUserProfileData`, and the profile success handler saves the user, calls `hitApiWithParams` for the feed and redraws the header with `initUserProfile`. The two earlier links only log and toast when they fail. Their `Status.ERROR` branches and the `else` of their render functions never touch `binding.swipeContainer.isRefreshing` or `isLoading`. A failure partway through the chain therefore leaves the spinner running and leaves `isLoading` in whatever state it had.

In the feed consumer, the branch that hides `progressBar` and `progressBarPagination` always runs `pageNo++` before clearing `isLoading`, even when `apiResponse.data?.status` is false and nothing was added. The next pagination request then skips a page. I'll increment only when the status is true, so the same page is asked for again. Separately, the six detail handlers (hotel, tour, restaurant, transporter, shop, and the guide one, which is also named `renderShopSuccessResponse` and takes `GuidesModel`) read `data[0]`. A true status with an empty list throws. Switching to `firstOrNull()` and returning early with the `something_went_wrong` toast keeps each handler's existing shape. The other option, checking `isEmpty()` before indexing, reads the list twice and gives nothing extra.

The visibility trigger is the harder part. It fires whenever `isVisibleToUser` is true and `feedPostList` is empty. A user with no posts probably keeps `feedPostList` empty forever, so every tab show starts the whole chain again. Nothing stops a second chain from starting while the first is still in flight, either. I'll check `dataList` instead, which I take to be the adapter's row list and which probably fills even when there are no posts, and add `!isLoading`. Before calling `hitProfileAds` I'll set `pageNo = 1` and `isLoading = true`, so a fresh chain starts from the first page and claims the loading flag up front.

Claiming the flag up front means every way out of the chain has to give it back, or the tab never loads again. That is why the ads and profile error branches and both false-status `else` branches now also set `isRefreshing = false` and `isLoading = false`. The feed consumer already clears `isLoading` on the branch I'm editing. I still need to check that its own `Status.ERROR` branch and any loading-only paths also clear it and stop the spinner. If they don't, the new guard in `setMenuVisibility` will lock the tab after one failed feed call. I should also confirm what `dataList` holds at the moment the chain finishes with zero posts. If it can still be empty, the tab will reload on each show, which is acceptable now that overlapping loads are blocked.

Pull-to-refresh probably goes through a different entry point than `setMenuVisibility`. Whether it resets `pageNo` and sets `isLoading` the same way still needs a look, so the two paths agree. `setMenuVisibility` can also run before the view exists. The new lines there only touch fields, not `binding`, so they don't add a view access at that point.

Tests should cover these cases. A true-status hotel, tour, restaurant, transporter, shop or guide response with an empty list shows the toast and starts no activity. A false-status feed response leaves `pageNo` unchanged and clears `isLoading`. An error or false status from the ads or profile call stops the refresh spinner and lets the next tab show start the chain again. Two visibility events in a row while a load is running start only one `hitProfileAds` call. A fresh tab show after earlier paging sends page 1.